Our player abstraction interface in app.player.api is called MediaPlayer2. That name reads like a second edition of Android's own MediaPlayer, or like the platform's MediaPlayer2 API, when it is really our own contract for pluggable decoders. The name is easy to confuse with android.media.MediaPlayer, and this file already uses that class right next to it. We want the interface renamed to IMediaPlayer everywhere. That covers the base class, every player implementation, and PlayerManager. Behaviour should not change at all, only how the type is spelled in signatures and imports.

Right now VideoPlayer extends MediaPlayerBase, which implements MediaPlayer2. Each listener setter here takes a nested MediaPlayer2.* listener type, for example MediaPlayer2.OnVideoSizeChangedListener or MediaPlayer2.OnErrorListener. The setter stores it in the matching field on the base class. If mediaPlayer is non-null, it also wraps it in an anonymous android.media.MediaPlayer listener. So in one method body there are two parallel sets of listener types, and the names MediaPlayer and MediaPlayer2 sit one character apart. That closeness is the confusion the rename is meant to remove.

The interface itself is what moves. It becomes IMediaPlayer, and all its nested callbacks (OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener, OnSeekCompleteListener, OnVideoSizeChangedListener) take an IMediaPlayer as their first argument. MediaPlayerBase then implements IMediaPlayer. Because every setter in this file carries @Override, these signatures have to change too, or the class stops compiling. The nested types keep the same simple names, so the only edits here are the import and the qualifier on seven parameter types. I could have added a deprecated MediaPlayer2 alias that extends IMediaPlayer to soften the move. But nested listener types can't be aliased cleanly, and that would leave two names for the same thing, which is the problem we're trying to fix. A straight rename is simpler.

In this class I'm changing none of the bodies. The assignments to videoSizeChangedListener, seekCompleteListener and the other fields stay as they are. So do the null checks on mediaPlayer and the adapters onto the platform listeners. The existing comments stay true as well. The video-size callback's two extra size arguments are always 0. The error path lets MediaPlayer go on to the completion listener. The info listener returns false when no listener is set. None of these depend on the type's name. One thing to double-check is that the anonymous android.media.MediaPlayer listener classes still resolve to the platform type. I'm only touching the app.player.api import, so they should.

The rest has to move in lockstep: AndroidMediaPlayer's overrides, MediaPlayerBase's declaration and its doc comment, and PlayerManager. PlayerManager implements five of the listener interfaces, and its onPrepared, onCompletion, onBufferingUpdate, onError and onVideoSizeChanged callbacks take the player as a parameter. I still need a project-wide search for any remaining reference to MediaPlayer2, including other MediaPlayerBase subclasses, test doubles, reflection strings or ProGuard keep rules, since a leftover in any of them would either fail the build or break quietly at runtime.

As for testing, a clean compile covers most of it. Beyond that, a test should confirm that each setter on VideoPlayer still stores the listener in the base-class field, and that it forwards platform callbacks with the VideoPlayer itself as the IMediaPlayer argument. That includes onInfo returning false when infoListener is null, and onVideoSizeChanged getting 0 for the two extra arguments. Those are the behaviours this rename must leave exactly as they were.